Buying a Bonus at the Ascendance Nexus deducts essence and records the investment, but the player's attributes never change. Investing in max health does not raise maximum health, and the melee Bonuses do nothing to attack damage, speed or knockback. Purchased Bonuses should take effect on the player right away, since otherwise progression spending has no gameplay payoff.

Right now EquipmentAttributeService.sync is an empty stub, and its comment says the host has no player attributes to write. The nexus purchase path in AscendanceNexusBlockEntity subtracts available essence, bumps the investment, marks the saved data dirty and publishes BonusPurchased. Nothing ever touches the player's attribute map, so the investment is only bookkeeping. My plan is to make sync read PlayerEssenceData and, for each relevant stat, write one transient modifier keyed by the stat id using addOrUpdateTransientModifier. Each sync then replaces the previous value instead of stacking. Melee damage is a flat add. Attack speed and knockback are percent Bonuses, so they use ADD_MULTIPLIED_BASE with a 0.01 scale. Max health is in hearts, so it adds 2 points per heart. The scaled value comes from StatScalingService rather than raw investment, which keeps caps and curves consistent with the rest of progression. The nexus should call sync right after the investment is written, so the outcome reflects the new maximum health.

In the test I extend the existing nexus purchase case. The published bonus should show newMaximumHealth above oldMaximumHealth, and player.getMaxHealth() should equal that new value. Then I set large melee damage and attack-speed investments and check through WeaponActionDamage.snapshot that damage rises above 1.0 and speed above 4.0. That confirms the modifiers actually reach the attack attributes. The snapshot probably needs a fresh sync or a live read of the attributes, which I should check.